On the student list screen, retry, pull-to-refresh and load-more misbehave once a request fails or the list is reloaded. Retry asks for as many rows as were on screen instead of the first page. A failed or unsent request leaves the pull-to-refresh header spinning or the load-more footer stuck, and can keep refresh blocked. A refresh also moves the page counter, so later load-more pages are off. Retry should reload from the first page, every outcome should release the loading indicators, and paging should stay in step.

The retry handler registered through RemindLayoutManager calls getNetData(list.size(), 1, false) and only then clears the list. So the request size is whatever happened to be displayed, and pageIndex is never reset. After the reply, pageIndex++ runs and continues from its old value. The adapter is not told that the list was emptied until the reply arrives. I will clear the list, call notifyDataSetChanged, set pageIndex to 1 and request pageSize rows. Because isClear stays false, the reply is appended to the empty list and the counter then advances to 2, which is what the next load-more needs.

In onLoadMore, isRefresh is set to true only after getNetData is called. If getNetData reaches its early path synchronously, the one that shows the settings reminder and sets isRefresh to false, the later assignment sets it back to true and pull-to-refresh stays blocked. Setting the flag before the call fixes the order. That early path and the default (failure) branch of the reply handling also never call store_house_ptr_frame.refreshComplete() or dobList.finishLoading(). In both places I will reset isRefresh, complete the refresh and finish loading. I keep the existing showRetry and showSetting views.

The successful list reply increments pageIndex every time. A reply with isClear set replaces the list, probably from pull-to-refresh, and should not advance the counter. I still need to check how the refresh path sets pageIndex before it sends its request.

Tests should pin down several things. Retry should send pageSize rows for page 1 and leave pageIndex at 2 after the reply. A failure reply, and the early no-request path, should stop both indicators and clear isRefresh. An isClear reply should leave pageIndex unchanged.